The offline subscription warning bottom sheet still relies on a generated view binding class for its layout and its single button. Other files are changing too, probably to move away from view binding or its generated class for this layout. The sheet should build without that generated binding and behave exactly as before: it shows the warning layout, and the "yes" button closes it.

Right now the fragment keeps a lateinit `binding` of type FragmentOfflineSubscriptionWarningBottomSheetDialogBinding. It fills it in onCreateView and returns `binding.root`. In onViewCreated it wires `binding.buttonYes` to dismiss(). That is the only reason the generated class is needed, so the dependency is easy to drop. I'll inflate R.layout.fragment_offline_subscription_warning_bottom_sheet_dialog directly with the supplied inflater, container and attachToRoot false. Then I'll find R.id.buttonYes on the view passed to onViewCreated, typed as Button. This also removes the lateinit field, which could otherwise leak past view destruction. Keeping a view field instead isn't worth it for a single click listener.

The remaining risks are real. The layout's button id has to be buttonYes. The button has to be a Button or a subclass such as MaterialButton, or the lookup fails at runtime. Whatever build setting or layout change the other files make still needs a look for consistency. A test should open the sheet, tap the yes button and check that the dialog is dismissed.